The view-message screen and its view model exchange UI events as bare integer literals (10001 through 10004). Anyone reading the fragment's event handler or the view model's calls cannot tell what each number means, and the two sides must keep the same numbers by hand. Both sides should refer to these events by readable, shared names, with no change in behaviour.

Right now the fragment's observer switches on the raw codes. 10001 opens the edit-draft screen, 10002 the reply screen, 10003 starts an image download and 10004 a video download, and anything else falls through to the shared activity handler. ViewMessageViewModelImpl sends 10003 after it handles an image mime type and 10004 after a video. Nothing but the code comment ties these numbers to their meaning, so a typo on either side would silently send the event to the else branch.

I'll give each code a named constant, in a ViewMessagesUiEvents holder nested in AbstractViewMessageViewModel so both classes can import it. Both the fragment and the view model will use the names instead of the literals. The values must stay exactly as they are, 10001 to 10004, so the else branch and any other codes the activity handles keep working. The senders of 10001 and 10002 probably also need to switch to the names, so I still need to look for them. A test could assert that an image message emits DOWNLOAD_IMAGE and a video message emits DOWNLOAD_VIDEO.